The database callbacks still use vague placeholder names, such as `obj` for the incoming argument and `i` for the running bind position in the bulk id update. This makes the statement-binding code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In `BulkIdUpdate.h`, the argument arrives as `obj` and is cast to the connection. The code prepares the statement from `sql` and binds `value` at position 1. It then walks `ids`, binding each one at a counter `i` that starts at 2 and goes up once per id. It executes the statement and returns via `e_2.p(connection)`. The comments already explain the offset: ids {4, 7} go to parameters 2 and 3, and an empty array binds only the value. Still, a bare `i` sitting next to the loop's `index` invites confusing the two. I'll rename `i` to `parameterIndex` so the array position and the placeholder position read as clearly separate. I'll also rename `obj` to `argument`.

I'm choosing a pure rename over folding the counter into `index + 2`. Keeping the separate counter preserves the existing shape, and it means nothing in the binding order can shift. For consistency, the same `obj`→`argument` rename goes into the `h` overrides of `NoteQuery` and `IdQuery`. A test should confirm that the value still binds at position 1 and ids at positions 2 onward, including the empty-array case.